Facebook login fails silently in some cases. If a Facebook account has no email address, or the Graph response has no picture data, the login is dropped and the user sees nothing. The same thing happens when the server returns an HTTP error during the social login call. Accounts without an email or picture should still be able to log in, with the email sent as null and the image left empty. Any other failure should tell the user the login attempt failed, not leave them waiting.

In the Facebook Graph callback I build a MemberModel from the JSONObject using strict getters. jsonObject.get("email") throws when the key is missing. The picture lookup casts and chains get("picture"), get("data") and get("url"), and that chain throws before its own null check can ever run. Every one of these exceptions lands in the catch block, which only prints the stack trace, so socialLoginRegister is never called and the user gets no feedback. In the retrofit onResponse, response.body() is null on non-2xx responses, so response.body().getData() throws there too. The progress dialog is probably left showing in that case as well.

For email I'll switch to optString("email", null). The explicit null default matters, because plain optString would give an empty string, and I want the backend to get null for a missing email rather than "". For the picture I'll use optJSONObject on picture and then on data, and only call optString("url") when data exists. That keeps imageUrl at "" when anything along the path is missing. I'm leaving name and id on get(): a Graph response without them is a real failure. For that case the catch block will now show a "Login attempt failed" toast.

In onResponse I'll check for a null body before anything reads it. On null I dismiss progDia, show the same toast and return. I use the same message in both places so the user sees one consistent error. Tests should cover four cases: a Graph payload with no email (registration proceeds with a null email), one with no picture or no data (registration proceeds with an empty image URL), one missing name (toast shown), and an HTTP error response (dialog dismissed and toast shown, with no crash).